The view-binding class for the gift coupon adapter's view holder looks up its four views through a cryptically named helper, butterknife.internal.b.a. It should use the same readable ButterKnife Utils lookup that the other binding classes are moving to, so that all bindings read the same way and are easy to check.

Today the GiftCouponAdapter ViewHolder binding fills llContent, tvName, tvStartTime and tvEndTime by calling butterknife.internal.b.a with the source view, the id, a "field '...'" description and the expected class. The name b.a says nothing about what it does, so I can't see from the call that it is a required, typed lookup. Other bindings in the project use Utils.findRequiredViewAsType with the same arguments, and some use Utils.castView after Utils.findRequiredView. This holder has no click handlers, so findRequiredViewAsType is the right one, and I keep the fully qualified form this file already uses.

The ids, description strings, target classes and field order stay as they are, so the error text for a missing view does not change. The unbind method probably needs no edit, but I'll check it. Any other binding still calling b.a or Utils.a/b needs the same rename. A test should check that each field is bound to the right view type and that a missing id still raises an error naming the field.